The Poisson distribution wrapper exposes mean and variance but not skewness or kurtosis, so callers cannot get them through the public class. Also, the kurtosis the Poisson implementation computes is wrong: for a Poisson with mean λ it should be 3 + 1/λ. Both should be fixed.

The public PoissonProbabilityDistribution delegates getVariance and inverse to its inner reference, but it has no delegating getSkewness or getKurtosis. The inner implementation does have them. Its getKurtosis returns 3.0 + 1.0 / Math.sqrt(mean), which wrongly copies the skewness term. The excess kurtosis of a Poisson is 1/λ, so the correct value is 3.0 + 1.0 / mean. I'll correct the inner class and add two one-line delegators to the wrapper, in the same style as getVariance. The separate PoissonProbabilityDistributionInternal has the same copied formula, so it needs the same fix.

When mean is 0, skewness and kurtosis both come out infinite. That already matches the documented behaviour for skewness. A test should set the mean to 4 and expect a kurtosis of exactly 3.25 from both the wrapper and the internal class. The buggy formula would give 3.5 there, so the test separates the two.